Several fields and helpers in the game's event code have vague names that hide what they hold: kindB, turnFlag, turnFlagB, get_map_weapon_or_wuping, and three add-shape helpers whose names differ only by a trailing digit. One comment in the canvas code also points at a method name that no longer matches. Readers should be able to tell what each piece means without tracing every use, and the game's behaviour must not change.

In the canvas code, the strike setup stores the striker's attack type, clamped so anything from 2 up becomes 2, into strike.kindB. The battle wrap-up sets GameEvent.turnFlag to whether the player still has blood and turnFlagB to whether a non-player enemy has reached zero blood. Those meanings are clear from where the values are written, so I'll rename the fields to attackType, playerAlive and targetDefeated rather than add comments that explain opaque names. The ageEffects comment names startPhaseE, but the staves show their blood and HP popup in playHitEffect, so that reference gets corrected too.

This is a pure rename. Every read and write has to follow: GameEvent's declarations, the DataTool comment on the event field order (the sizes string stays as it is), StageTest's use of the map-item table, and Role.calculationExp, whose flag is really "defeated", not "isBoss". The addShapeData5/6/7 helpers can become one overloaded name because their argument counts differ. I'll drop the unused locals pending and raised while I'm there. Existing tests, StageTest among them, should still pass unchanged, and that is the check that nothing shifted.